The paged goods lists (sell goods, category goods) can crash or go out of sync when a new page loads. The list behind the adapter is changed off the UI thread, before the adapter hears about it. Appending each page should be safe and consistent with what the adapter shows.

Right now SellGoodsListActivity fetches a page through ShopService.getGoodsList and, when the code is "0", adds each GoodsEntity straight into this.goods from whatever thread runs the load. The adapter is told later by a message 1 on the handler. So the backing list can change while the adapter is reading it on the UI thread. On Android that is the classic cause of "content of the adapter has changed but ListView did not receive a notification". CategoryToGoodsActivity and SellGoodsListView have the same pattern and need the same treatment.

My fix is to post the append to defaultHandler as a Runnable. That makes it run on the UI thread. It also runs ahead of message 1, probably because message 1 is sent after this and the queue is FIFO, though the sending code still needs a look. Locking the list would not cover the adapter's own reads. resp must become final for the closure. Inside the closure, the goods field needs qualifying as SellGoodsListActivity.this.goods, because the loop variable shadows it. The Toast on a nonzero code stays where it is, and that call path may deserve a separate look. A test should load pages and confirm the list only changes on the main looper, before the adapter refresh.